The time-scale view has several timing and state problems. Passing null to addSignRect is not guarded. While setUnSignRect replaces the no-data periods, a draw can see the list cleared but not yet refilled. Moving the center time updates the ticks but leaves the signed and no-data bands where they were. Resizing the view's width does not reposition ticks or bands unless the view is also being initialised. The restore task's exit request may not be seen by its thread. After any of these calls, the ruler should look right at once.

Right now addSignRect hands its argument straight to filterSelfList, and a null list reaches it unguarded. The loop below already checks l_rects for null, so null evidently means "nothing to add". The least intrusive fix is a null check before filtering that leaves l_rects null. That way the lock and unlock still run as before. setUnSignRect clears mTimeUnSignRects outside SyncTimeUnSignRect and takes the lock only for addAll. A draw that holds the same lock can therefore observe an empty list in between. I move the lock ahead of the clear so the whole replacement is one critical section. The null case still only appends nothing, keeping the current periods as the comment promises.

When the center time changes, the code sets mCurTimeMs and calls calculateScales, but never calculateSigns. The signed bands stay at stale positions until something else recomputes them, so I call calculateSigns right after calculateScales. In setDrawRect the existing branch recomputes signs only on its initial path. If a later call changes left or right, nothing updates. I capture whether left or right differs from the stored mLeft or mRight before assigning them, and in a new else-if I recompute scales and signs. Top and bottom changes don't move horizontal positions, so they don't count as a resize. The first branch already covers its own recalculation.

isExit in XmRestoreRunable is written by one thread and read in the run loop on another. Making it volatile is the minimal way to make the stop visible without adding locking.

Tests should cover four things: addSignRect(null) runs without error, setUnSignRect(null) keeps the existing periods, band positions change after the center time moves, and they change after a width-only setDrawRect.